The equipment screen and the server drift apart. When a player leaves the equipment screen and confirms the slot changes, the new items are only applied on the client and the server never hears about them. A material whose count drops to zero still lingers in the full item list. The material-image request also fires for equipment, not just materials. The coffer-open state is never set, so nothing can rely on it. Worn gear, the bag and the coffer should all reflect what the server actually holds.

Today, when the player leaves the equipment screen with a slot in currentSlots that differs from originalSlots, the confirm command calls applyChanges() and destroys the alert right away. The server is never told what the player is now wearing. Other parts of the client now handle server codes for equipment, and S_EQUIPPED reads the five worn slots for a character. If that character is the current one (nvUser), it calls applyChanges(); either way it then destroys the alert. So the confirm action should go through the server and let that reply do the applying.

In the confirm action I loop over the five slots. For every slot that differs from originalSlots I send MessageSender.gI().useItem((byte) 1, currentSlots[j]). Then I replace the alert with a no-button waiting alert using GameString.xincho(). I considered keeping the local applyChanges() and also sending the messages, but then the client would show a state the server might not accept. Waiting for S_EQUIPPED keeps one source of truth. The alert is closed by that handler, not by the confirm action.

The bag removal path has an inconsistency. Equipment matches on dbKey and materials on id, and only the first match changes. When an equipment entry reaches zero or below, it leaves the lists. A material at zero also leaves the coffer entries, bagEntries and entrys, but stays in allEntries, as the comment says. That leaves a stale material behind, so it should be removed from allEntries too, and the comment should say it plainly. S_BAG_REMOVE passes an int id and a short quantity straight into this path.

Two smaller fixes belong here. The loop that asks for material images compares only (byte)item.id against the last requested id. For equipment entries, that id is not a material id, so getMaterial is asked for things that are not materials. I add an isMaterial check in front. When an empty nvEquip slot is filled before copyFrom(e), the code calls NVData.getEquipmentEntry. I switch to getEquipmentEntryByCopy, presumably so the slot gets its own entry instead of sharing one with NVData; I still need to check what that method returns. Finally, cofferOpen is described as set false and never read. S_COFFER_OPEN now sets it true before showing the coffer, so the comment should say it is set while the server has the chest screen open.

A test should check these points. Confirming with two changed slots sends exactly two useItem calls, leaves the waiting alert up, and does not touch the equipment until S_EQUIPPED arrives. After S_EQUIPPED for the current character, the changes are applied and the alert is gone. Removing a material down to zero takes it out of allEntries as well as the other lists. The image request is sent only for material entries, once per distinct id in a run.